The editor's layer list does not offer what the rest of the editor now expects. Other callers refer to the selected layer as `currentLayer`, while the list still calls it something else, so the code does not line up. Callers also need to walk the layers, reorder them, remove one, and change how the list shows, with every view told of each change. The canvas view that routes taps, drags, pinches, twists and long presses must keep sending each gesture to whichever layer is selected. After a layer is removed, gestures must not reach it.

Today the canvas view builds three listeners: a gesture listener, a scale listener and a rotate listener. Each callback reads `layers.current` into a local, checks it for null and forwards the event. `onDown` always returns true so the rest of the gesture keeps coming. `onSingleTapUp` walks the layers from top to bottom unless the current layer consumes the tap. Scroll, scale and rotate call `notifyCallback()` after forwarding. `onScaleBegin` returns true whatever the layer does, and the begin and end callbacks for scaling and rotating set the `scaling` and `rotating` flags before they forward. The rotate callbacks assign the current layer to a `RotateGesture.OnRotateListener` local, so `ActiveEditLayer` is probably a rotate listener too.

The cause is in `LayerList`. Its selected-layer field is being renamed to `currentLayer` to match the other callers, and `select` will assign that name. Every reader in this view then has to follow. There are ten such reads across the three listeners, and all of them need updating, or the file stops compiling.

I considered leaving `current` as a second field next to `currentLayer`, the way the list exposes `layers` and `viewListeners` as other names for `items` and `listeners`. That trick is harmless for the lists because they are final references to the same objects. A mutable layer reference cannot be aliased that way: `select` and `remove` would write one field, and a reader of the other would keep pointing at a stale layer. So I rename the field and point every reader at the single name. I also keep each callback's local variable and its null check unchanged, so the forwarding behaviour stays exactly as it is.

The null checks matter more now. The list's `remove` clears `currentLayer` when the removed layer is the current one. After that, every callback here must fall through quietly: `onDown` still returns true, and `onSingleTapUp` goes on to offer the tap to the remaining layers. `select` with an index outside the list also leaves `currentLayer` null. `move` changes `selectedIndex` but not `currentLayer`, so gestures keep following the same layer object after a reorder, which is what I want. `remove` does not adjust `selectedIndex`, and that needs a look before anything else relies on it.

Other files move with this. The rotate gesture type now comes from `app.gesture` in the layer handler, so I need to check that this view's reference to `RotateGesture` resolves to the same class. The layer handler's `reset` now calls `notifyCallback()` on this view instead of `invalidateLayers()`, so `notifyCallback` has to stay reachable from there. Whether `invalidateLayers` still has other users also needs a check.

A test should select a layer and then send down, tap, scroll, scale and rotate events, and confirm that each one reaches that layer. Then it should remove the selected layer and send the same events, expecting no exception and no forwarding. The tap must still be offered top to bottom to the remaining layers. Finally, it should select an out-of-range index and check that gestures go nowhere, while the view still sets and clears `scaling` and `rotating` around each pinch and twist.